The confirm callback on DialogHelper's two-button listener is called `onConfirm2`. The name gives no hint why the "2" is there, and it reads like a leftover or a second, different confirm. Every screen that shows a word-tip or save-draft dialog has to implement this odd name. That includes meeting creation, draft editing, task creation and the message screen. Please give the confirm callback a plain, clear name so the listener reads naturally wherever it is used, with no change in behaviour.

Today `DialogHelper.TwoButtonListener` declares `onCancel()` and `onConfirm2()`. `showWordTipDialog` and `showSaveDraftDialog` dismiss the dialog and then call `onConfirm2()` on a non-null listener. The doc comments on both helpers also name `onConfirm2`. In this activity, five anonymous listeners implement it. They cover saving a draft when a room is booked, the create-mode draft prompt, the back-press draft prompt, the "give up modify" prompt that calls `finish()`, and choosing a recorder, which sets `recorderWorkNumber` and refreshes the name. The "2" suffix has no counterpart, so the name is unclear.

I'm renaming the interface method to `onConfirm`. I could add `onConfirm` as a default method that forwards to the old one. That would keep two names alive and leave implementers confused about which to override. Since TwoButtonListener is a plain interface with one call site per helper, a straight rename is cleaner. Every implementer has to be updated at the same time or it won't compile. That means this activity, MeetingDraftEditActivity, TaskCreateActivity and AbsMessageActivity, plus the two invocation sites and the Javadoc in DialogHelper. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently never being called. I should still search the project for any other `onConfirm2` references, including lambdas or other listener types, before finishing.

Behaviour should stay identical. Each body, such as the analytics events, `saveDraft()`, `submitMeeting()` and `finish()`, moves over unchanged. A test only needs to show that pressing the confirm button in either dialog still dismisses it and then invokes the listener's confirm callback, and that cancel still routes to `onCancel`.